The ad screen's tracking requests carry the carrier name as the `cr` query value, but it is encoded again each time one is sent. The first request is right, but later ones from the same screen (end beacon, click) get a double-encoded carrier, so "a b" arrives as "a%2Bb" instead of "a+b". Every request should carry the carrier encoded exactly once.

Right now `carrier` is stored raw from the intent. Each of the two methods that build a tracking URL decodes `endUrl` and then runs `carrier = URLEncoder.encode(carrier, "UTF-8")` inside the same try block before formatting the `cr=%s` parameter. Because this reassigns the field, the encoding piles up: the first URL built has the value encoded once, and every later call encodes the already-encoded string again. Encoding into a local variable inside each method would also work. But the comment I want to leave states the real rule: the carrier is only ever used as a query value. So I encode it once in `onCreate`, right after reading the extra, and drop the per-call encoding. The `endUrl` decoding stays where it is. `URLEncoder.encode` throws on a null input, and it did so before as well, only later. How a missing "carrier" extra should behave still needs a look.

A test should start the activity with carrier "a b" against a local server. It should drive the video through preparation and the start beacon, then the end beacon and the click. It should check that each recorded query carries `cr=a+b`, so the second and third requests prove there is no re-encoding.